When a configurable screen's config loads in under a second, the loading indicator still appears a second later. It then stays over a screen that has already opened its page or native variant. The progress state should only show if loading is genuinely still in progress at that point.

In BaseConfigurablePresenter, one coroutine in presenterScope resolves the screen. It looks the screen up in the app config and falls back to the default config, then opens either the web page or the native variant. A second, independent coroutine waits 1_000 ms and calls viewState.showProgress() without any condition. Nothing ties the two together, so a fast load still gets a progress indicator afterwards. I'll keep the Job returned by the first launch and have the delayed coroutine check isActive before showing progress.

I prefer this to cancelling the delay coroutine from inside the load. It keeps the two pieces separate, and it also covers the load ending by failure or cancellation. A test should use virtual time. When the load finishes before one second, showProgress must never be called. When the load is still suspended past one second, it must be called.